Marking a person's messages as read only works when that person shares a single conversation with the account owner. Once there are several unread conversations, the read flag is not set as it should be. Separately, cleanup of stale marker messages in a conversation can be skewed by rows that belong to other accounts on the device. Both operations need to be scoped correctly for each owner.

In markOwnedPersonMessagesRead, the outer filter compares tlk with "=" against a subquery that groups unread messages to or from the person by tlk. If that person has unread messages in more than one conversation, the subquery returns several rows. SQLite then compares against only the first of them, so the other conversations stay unread. I am switching the comparison to "in" so that every matching tlk gets flag = 1. The ownerId condition stays both inside the subquery and on the outer update. When there are no unread rows, the set is empty and nothing changes.

deleteStaleTlkMessages has a different problem. Its inner max(seq) subquery over code 99999 rows does not filter by ownerId. If another owner's copy of the same tlk has a higher seq, the current owner could lose all of their tagged rows, including the newest one. Adding ownerId to the subquery keeps the "newest stays" rule per owner. Tests should check that a person with two unread conversations gets both marked, and that one owner's higher seq does not delete the other owner's latest 99999 row.